The builder for CardStatusMessage4 casts `this.instance` back to `CardStatusMessage4` before every clear and set call. Its `newBuilder(CardStatusMessage4)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CardStatusMessageBuilder`. The generic types of the base classes probably already carry these types, so the casts are just noise. They make the code harder to read, and they can trigger redundant-cast warnings. The same cleanup is happening across the sibling card message classes, so this class should match them. The generated-message builders should read cleanly, with behaviour unchanged.

Today each mutator on `CardStatusMessageBuilder` calls `copyOnWrite()` and then `((CardStatusMessage4) this.instance).someMethod(...)`. That covers `clearCardType`, `clearError`, `clearState`, `clearStatus` and the `set...`/`set...Value` pairs for card type, error, state and status. The static `newBuilder(CardStatusMessage4)` casts whatever `createBuilder` returns. These casts only make sense if `instance` and `createBuilder` were typed loosely, as the raw base type. Since the class extends `GeneratedMessageLite<CardStatusMes…>` with its generic parameters, the builder's `instance` field is probably typed as the message type already, and `createBuilder` probably returns the builder type. That would make every cast redundant.

The cleanest fix is to drop the casts and rely on the generics. Keeping them works, but it hides the fact that the types already line up, and it diverges from the sibling classes. CardStatusMessage2, CardStatusMessage3 and CardPayment are getting the same treatment: bare `instance` or `this.instance` calls, and an uncast `createBuilder` return. I could also add a typed helper accessor, but that adds surface for no gain, so I'll just remove the casts.

What I have to confirm is that the cast-free code still compiles. That depends on how `CardStatusMessageBuilder` declares its superclass. If it extends `GeneratedMessageLite.Builder<CardStatusMessage4, CardStatusMessageBuilder>`, then `instance` is a `CardStatusMessage4` and the calls resolve. The clear and set methods on the message are probably private. In that case, access from the nested builder is still allowed because it sits inside the same top-level class. The `createBuilder` overload that takes a prototype also needs a generic return type bound to the builder. I should check its signature in the base class, because if it returns the raw base builder, the `newBuilder` change won't compile.

Nothing else in this class needs to change. The getters on this builder may still carry casts; if so, I'll remove them for consistency, since CardStatusMessage3 and CardPayment already drop theirs on the getters as well. Other call sites are unaffected, because the signatures and return types of the builder methods stay the same and each method still returns `this`.

For tests, the goal is to pin down unchanged behaviour. Build a message with `newBuilder()`, set each field through both the enum and the `...Value` setters, then read the values back. Clear each field and check that it returns to its default. Also check that `newBuilder(existing)` copies the prototype's fields, and that mutating the new builder leaves the prototype untouched. That confirms `copyOnWrite()` still isolates the instance. A clean compile with no redundant-cast warnings is the other check.